Several local variables and parameters in the top-up chat screen have names that don't say what they hold. The seen-status value is called `id`, the encoded voice payload passed to `uplvoice` is called `path`, the date-label calendars are `cal1`/`cal2`, and there are also `txt`, `jnjs` and `snapshot1`. This misleads readers, and the sibling chat screens have moved to clearer names. I want these names to say what they hold and to match the other chat activities. Nothing the user sees should change: date labels, seen/delivered text, the voice upload, the options dialog and message loading stay as they are.

The top-up chat activity works, but several names in it misdescribe their contents. In `getDate`, `cal1` is the current time and `cal2` is that time moved back one day. Their formatted strings `date1` and `date2` are compared with the message date to produce "Today", "Yesterday" or the plain date, and the names give no hint of that. In the seen-status listener, the snapshot value is stored in `id`, yet it is compared with "0" and "-1" to decide between "Seen" and "Delivered". It is a status, not an identifier. The worst case is `uplvoice(String path)`. It sits right after a method that returns `encodedString`, and it puts its argument under the "uploadedfile" key. It probably receives the encoded audio, not a file path, so anyone reading it could pass the wrong thing.

The other chat screens are being cleaned up the same way, and I want this file to use the same vocabulary. ChatActivity uses `today` and `before` for the two formatted comparison dates, and CustomerCareActivity uses `before` for the earlier one. CustomerCareActivity's `uplvoice` takes `encodevoice`, and both dialogs call the cancel view `txtcancel`. So I'll rename `cal1`/`cal2` to `now`/`yesterday`, `date1`/`date2` to `today`/`before`, `id` to `status`, `path` to `encodevoice`, `txt` to `txtcancel`, `jnjs` to `object`, and the loop variable `snapshot1` to `child` in both message-loading loops. I considered pulling the shared date-label logic into a common helper, since three activities repeat it almost word for word. That would change structure and call sites across files, though, and the aim here is readability without any behavior change. A plain rename keeps the risk near zero.

Each rename is local, but I still need to check for collisions. `encodevoice` is read inside the anonymous `StringRequest`'s `getParams`. It stays effectively final, and I should confirm that neither the activity nor that anonymous class has a member with the same name that would now shadow it. `txtcancel`, `status`, `today`, `now` and `object` could match fields of the activity. A local would simply shadow such a field, but I'll check that no line in those methods meant to use the field. `child` as a loop variable doesn't conflict with Firebase's `child(...)` method, because Java keeps methods and variables in separate namespaces. Still, it's worth confirming that no field called `child` is used in those loops.

All uses in each scope have to move together. In `getDate` that is both comparisons, both `DateFormat.format` calls on the renamed calendars, plus the `add(Calendar.DATE, -1)` call on `yesterday`. In the seen listener it is both `equals` checks. In `uplvoice` it is the signature and the `map.put("uploadedfile", ...)` call. In the response parser it is the `getBoolean("error")` and `getJSONObject("records")` calls. The two `for` loops over `snapshot.getChildren()` each need both the declaration and the `getValue(Message.class)` call updated. Callers of `uplvoice` pass arguments by position, so they don't change.

The strings and keys stay exactly as they are: "dd-MM-yyyy", "hh:mm", "Today ", "Yesterday ", "Seen", "Delivered", "uploadedfile", "uid", "error" and "records". So does the colour choice for each seen state. The compiler will catch any missed use, since an old name left behind won't resolve.

A test should confirm that nothing has changed. For `getDate`, a timestamp from the current day should give "Today hh:mm", one from the previous day "Yesterday hh:mm", and an older one the dd-MM-yyyy date followed by the time. For the seen indicator, "0" should show "Seen" in the blue colour and "-1" "Delivered" in pink. For the voice upload, the request parameters should still carry the encoded payload under "uploadedfile" together with the current user's uid.